The network callbacks in our activities compare the request identifier against bare numbers such as 110, and the parameter has a different name in each class. This makes it hard to tell which API a branch handles. Every activity should name the request the same way and match it against the named API actions, without changing behaviour.

In Mp4PlayActivity, onSuccess takes an int called RequestId and only handles the value 110. It casts the result to Login, returns on null, and otherwise shows the server message. onError does nothing. The same callback pair appears across many activities under the names requestCode, method, whichAPI and apiName, checked against literals everywhere except VideoActivity, which already compares against HomeAPI.ACTION_ADD_COLLECT. Nothing ties 110 to the "add collect" action except memory.

I'll rename the parameter to requestAction in both callbacks and compare against HomeAPI.ACTION_ADD_COLLECT. I still need to confirm in HomeAPI that this constant equals 110, so the branch fires exactly as before. I'm keeping the existing comment and the null and status handling as they are. The same rename and constant swap goes into the sibling activities. A test should pin down that an add-collect success still shows the operate message and that other actions are still ignored.